In the expert list, loading more pages or refreshing sends whatever is currently typed in the search box, even if the user never submitted it. Later pages can then belong to a different query than the first. Paging should follow the last submitted search.

Right now the request builder reads `etSearch.getText().toString().trim()` every time it builds the `word` parameter. That happens on the first search, but also on every later page load and probably on refresh. If the user edits the box without confirming, the next `pageNumber` request runs against the new text. Because `isClear` appends those results, the list ends up mixing results from two searches.

I'll keep the confirmed keyword in a field, `name`. It starts as an empty string, so the first unfiltered load sends the same empty `word` as an empty box does today. It is set to `key` only in the submit branch, next to the reset of `pageNumber` to 1. The request then sends `name` rather than reading the view.

A test should type a query, submit it, edit the box without submitting, and load the next page. The request should still carry the submitted word, with `pageNum` increased.